Several methods on the config class and the config manager carry a `liberty$` prefix, for example the config hash, the preset hash, and the manager's private helpers for saving, restoring and syncing. These are ordinary methods, not injected members, so the prefix has no purpose. It makes call sites noisy and looks like something out of a mixin. Callers should use plain names instead, such as the hash accessor the diagnostics command shows and that tests compare. Behaviour and values stay exactly the same.

At the moment the preset matcher in the Mod Menu screen integration computes `cfg.liberty$configHash()` once. It compares that value against `LibertyConfig.liberty$presetHash(...)` for "default", "streamer_max", "privacy_max" and "griefing_defense". For the first two presets it also compares selected fields against a fresh default config. If nothing matches, it falls back to CUSTOM. The prefix is probably the style used for members added to game classes through mixins, where it prevents name clashes. Here these are plain methods on our own classes, so it does nothing except add clutter.

The fix is a straight rename: `configHash()` and `presetHash(String)` on `LibertyConfig`. The manager's private helpers lose the prefix as well: `syncAddressGuard`, `swapInOriginalsForSave`, `restoreOverriddenValues`, `reloadChunks`, `restoreSavedOverrides` and the others. I'm not adding deprecated forwarding methods under the old names. Everything calling them is inside the project, and keeping aliases would only hold on to the noise. The matching logic, the field-by-field checks and the 31*h + v hashing stay exactly as they are. I'm only changing identifiers.

Every call site has to move with the rename. That includes this screen integration, `presetHash` itself, which calls `configHash` internally, and the diagnostics line in `LibertyCommand`. It also includes the tests: `ConfigScreenTest` compares a fresh config's hash with the manager's current one, and `CommandTest` checks the "Config Hash:" diagnostic line. I still need to search for any remaining `liberty$` references on these classes, including any reflective lookup by name. Existing tests should pass unchanged apart from the renamed calls. That pins down that hash values and preset detection are unaffected.